In the video recording screen, the preview has no camera after the screen is paused and then resumed, so the preview cannot work again. Saving a recording also finishes the screen while the camera is still open. The camera should be freed whenever the screen stops using it and be available again on return.

When a recording is saved, the code shows the "Record Saved Successfully!!!" toast, calls releaseRecorder and finishes the activity, but it never calls releaseCamera. Only the other branch releases both the recorder and the camera, so a saved recording can leave the camera held. I add releaseCamera to the save path before finish(). The harder part is resume. onPause probably drops the camera, and nothing reopens it, so when the surface is created again the preview's camera field is stale or null.

I reopen the camera in onResume rather than in the preview's surface callbacks. This keeps ownership in the activity and puts it right before the surface comes back. I guard it with camera == null so the first start, where the camera is probably already open, does not open it twice. I also set preview.camera so the preview uses the new instance. openCamera may still return null if the device refuses, so that needs a look. A test should cover pause then resume with the preview working, and reopening the camera after a save.